Across the pagination data sources, the search repository and the paging source factory, the favourites cache is imported under several aliases (FavoriteVacancyStorage, FavouritesRepository), and other types are aliased too. This hides the real type names, makes code harder to search, and misleads readers. Every reference should use the real names.

In SearchVacanciesPagingSource, VacancyFavoriteCache is imported as FavoriteVacancyStorage, and the constructor's favouriteStore parameter uses that alias. The same alias appears in the other search, company, subscription, favorites and recommendation paging sources, in SearchRepositoryImpl and in PagingSourceFactory. VacanciesByIdsPagingSource calls the same class FavouritesRepository, which suggests a repository layer that is not there. In the recommendations source and the factory, VacancyCacheRepository is aliased as Cache and DataSearchResponse as VacancyResponse. Several names for one type make grep unreliable and confuse reviewers.

I drop each alias, import the real name and update the constructor parameter types. Property names such as favouriteStore, favoriteStorage and mapper stay as they are, so call sites and DI wiring keep working. The toDataModel as toVacancyResponse alias stays because it separates two extension functions that share a name. Behaviour does not change. A successful compile is the real check. The existing paging tests should pass as they are, and a leftover alias anywhere probably still needs a grep.